The album video fragment does not build. It imports Analytics, OnFragmentInteractionListener, MaskColors and ImageOptions from packages the project does not have. It calls listener methods that the shared fragment interaction interface does not declare. It calls a number-animation method the NumberAnimTextView widget does not expose, and two Glide builder methods with unclear names. The neighbouring album photo fragment is already being brought in line with the real packages and the shared listener. The video fragment needs the same treatment so the album viewer compiles, and its click, money-animation and mask behaviour should stay exactly as it is.

Today the fragment wires its behaviour through names the build cannot resolve. The imports point at bare packages like analytics, listener, colors and util. In the click handler, a showType 2 fire video calls onFireVideoClicked, the red-envelope button calls sendRedEnvelope, and the tv_vip branches call upgradeVip and goVerify. When showType is 2, the type is 1 and isLook is not 1, the money text calls playNumberAnim. In updateViewState the Glide chains use two unclear method names where the head options and the bitmap decode should go. None of this links, so what needs fixing is the references, not the logic.

I will fix this by resolving each reference to what the project actually provides. I will not invent adapter methods or keep local aliases. Analytics comes from app.analytics, ImageOptions from app.util2 next to LogUtils and MarketChannel, which are already imported from there. MaskColors comes from com.belbenia.belbenia.widget, and the listener interface from com.belbenia.belbenia.fragment. The photo fragment is moving to these same locations and to the same listener names: showPayDialogRequested for the red envelope, openMemberCenter for the VIP upgrade and openFaceAuth for verification. So both fragments should talk to one interface and not each carry its own vocabulary. For the fire video I will use onPhotoRequested, which I expect is the host's single entry point for a fire item. I should check in the interface and its implementing activity that it takes an int and does what the old video callback meant. The Glide chains become apply(ImageOptions.headOptions()) and asBitmap(), the standard RequestBuilder and RequestManager calls. The widget call becomes startNumberAnim. I still need to confirm that name against NumberAnimTextView.

The branching must stay untouched. The tv_vip decisions still mirror updateViewState. Gender 0 without VIP goes to the member centre. Gender 1 with verifyStatus other than 2 goes to face auth. Gender 1 verified without VIP goes to the member centre, and every other case does nothing. The photo id is still narrowed with an int cast before it goes to the host. A non-fire video, or any video outside showType 2, still disables the preview pager and starts mVideoView locally. The red-envelope path still loads the head with the head options and the blurred image as a bitmap before it sets RED_ENVELOPE_MASK. The fire path sets FIRE_MASK after the same blur load.

Other pieces have to agree with this. The shared listener interface must declare all four methods with int parameters where used. Every activity that hosts these fragments must implement them, and I should look at each implementor. ImageOptions in app.util2 must expose headOptions, since the photo fragment uses avatarOptions and the member centre uses forAvatar, so I should confirm that headOptions exists and is not just a near name.

A test should check which listener method each click reaches and with which id. A showType 2 fire video should reach onPhotoRequested with the cast id and leave the video idle. A non-fire video should start playback. The red envelope should reach showPayDialogRequested. Each gender, VIP and verifyStatus combination on tv_vip should reach the expected callback or none. The money animation should start only under the showType 2, type 1, isLook not 1 condition.